The infocenter plugin classes import `Utils` from the `uexinfocenter.utils` package, but that helper is meant to come from the shared `uexshortcutcenter.utils` package. Classes should point to that one shared `Utils` so the plugin compiles and uses a single copy of the helpers.

Right now this class, like several chart, view and controller classes in the infocenter plugin, imports `org.sytavik.wbpalmstar.plugin.uexinfocenter.utils.Utils`. `Utils` is to be taken from `org.sytavik.wbpalmstar.plugin.uexshortcutcenter.utils` instead, so every reference to the infocenter package path has to be redirected. Otherwise compilation breaks, or two copies of the helper drift apart. `SharedHelper`, `JsonParser` and `SortUtil` stay in the infocenter utils package, so only the `Utils` import moves.

The fix is a one-line import change in each affected file, not a wrapper or re-export left in the old package. That keeps a single place to maintain. I still need to confirm that the shortcutcenter `Utils` has every static method this class calls, with matching signatures. I also need to search the project for any remaining imports of the old path. A clean build of the plugin module is the main check, plus a quick run of the card and chart views.